Color lookups across the UI go through AppUtils.getColor2 and AppUtils.getResources2, a parallel set of helpers with unclear names. Callers such as TextFullMark should use the standard getColor and getResources helpers instead, so that one consistent API resolves colors everywhere.

In TextFullMark the constructor sets primePaint to R.color.cb1 and thirdPaint to R.color.white_70 through AppUtils.getColor2. The same pattern appears in many view and helper classes, including TextSingleMark, ViewMaskMark, DialogHelper and TagDetailActionBar. TextSingleMark also reaches getResources2().getColor for its shadow color. Having two names for the same job invites drift. I am moving every caller to AppUtils.getColor and AppUtils.getResources, which should resolve to the same values, though I still need to confirm that getColor matches getColor2 and does not, for example, handle theming or context differently.

This is a mechanical call-site rename. The resource IDs, paint setup and height measurements stay exactly as they are. Other unseen files probably also call getColor2, so I need to search the whole project before deciding whether the old helpers can be removed. A test or screenshot check should confirm the paints still get the same color integers for cb1 and white_70.